Dial push sometimes misbehaves when a rescheduling request arrives while the periodic write timer is firing: stale timers can keep running or writes can race. Restarting the push timer and writing data must not interleave, so only one live timer ever drives writeData.

Right now the handler's MSG_WRITE branch calls stopTimer, builds a new TimerTask, assigns mTimerTask and mTimer, and schedules it, all without holding any lock. The TimerTask's run does lock on DialPushBiz2.this and checks mTimerTask == this before writeData. But the handler thread and the timer thread touch mTimerTask and mTimer with no shared lock. So a task can read mTimerTask halfway through a swap. Also, stopTimer may be called from elsewhere at the same moment as a reschedule, which could leave an orphaned Timer that is never cancelled.

My fix is to do the whole stop-and-reschedule in the handler under synchronized (DialPushBiz2.this), the same monitor the task uses. I will also make stopTimer itself synchronized so every caller of it is covered. Both use the same monitor and Java locks are reentrant, so the nested call does not deadlock. I am keeping the mTimerTask == this identity check, because a task that is already running can still wake after being replaced. A test should restart the timer quickly while writes are firing and check that only the newest task ever calls writeData.